The video encoder thread's `encode` method is hard to read and review. It is full of raw numbers: a color format, profile and level codes, a configure flag, dequeue return codes and buffer flags. Its local names, such as `createVideoFormat`, `createEncoderByType`, `dequeueOutputBuffer` and `f`, look like the methods that produced them and not like the values they hold. I want the method rewritten so each value says what it means, with no change in behavior. The same format should be configured, the same loop exits should apply, and progress should be reported the same way.

Today `encode` builds an AVC format with "color-format" set to 2130708361. It looks for a profile/level pair of 8 and 512 among the encoder's `profileLevels` and, if it finds one, sets both on the format. It caps the bitrate at 80% of the encoder's maximum when the requested bitrate is higher, and configures with flag 1. The drain loop then compares `dequeueOutputBuffer` against -1 and -2, tests `flags` against 4 and 2, and masks with 4 to decide when progress is complete. All of these numbers match documented `MediaCodec` and `MediaCodecInfo` values. 2130708361 is `CodecCapabilities.COLOR_FormatSurface`. 8 and 512 are `AVCProfileHigh` and `AVCLevel31`. 1 is `CONFIGURE_FLAG_ENCODE`. -1 and -2 are `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`. 4 and 2 are `BUFFER_FLAG_END_OF_STREAM` and `BUFFER_FLAG_CODEC_CONFIG`. The code is not wrong. It just hides its meaning, so a reader cannot tell that the encoder accepts input through a surface or that the loop stops on end of stream without looking each number up.

My plan is to replace each literal with its framework constant. Because these are compile-time constants with the same values, the resulting behavior is identical. I prefer that to adding private constants of my own in this class, which would only repeat what the platform already names. I also prefer it to comments beside the literals, which can drift out of date.

Alongside that, I will rename the locals after their roles. `createVideoFormat` becomes `format`, `createEncoderByType` becomes `avcEncoder`, `codecProfileLevelArr` becomes `profileLevels`, `dequeueOutputBuffer` becomes `outputIndex`, `multiCallbackAdapter` becomes `callback`, and `f` becomes `fraction`. The constructor parameter `str` becomes `name`. I will also drop the single-use copies `mediaExtractor`, `track`, `mediaCodec`, `currentBitrate` and `existing`, and read the fields directly. Each of those copies is read right after it is taken, and nothing in between writes the field. For `this.error` in the release catch block, the read sits inside the same catch. So inlining them should not change what value is seen. `this.encoder` is assigned before the profile search and is not reassigned before the bitrate query, so reading it there is the same object `mediaCodec` held.

I will deliberately keep the control flow as it is. That covers the explicit `while (true)` search with its `idx` counter, the idle counter that returns once it exceeds 10 after end of input, and the exact equality tests on `flags`. It also covers the repeated writes to `progressTracker.videoProgress` and the stray `Objects.toString(outputFormat)`. Reworking any of them is a separate change and would blur a rename-only review. The existing comments that mention "flag 4" and "flags equal 2" need updating to name the constants, so they match the code they describe.

There are a few edge cases to keep unchanged. When `profileLevels` is null, no profile or level should be set. When the bitrate query throws, `maxBitrate` should stay at -1, so no cap applies. An end-of-stream buffer with a negative timestamp should still be clamped to 0. Codec-config buffers should still not move `lastPtsUs`. Nothing outside this method needs to change, because the constructor's signature stays the same apart from the parameter name.

A test should pin down that the configured `MediaFormat` carries the same values as before. That means the color format of 2130708361, profile 8 and level 512 when the encoder offers that pair, the frame rate chosen by the existing priority, and the bitrate capped to 80% of the maximum. It should also check that `configure` receives flag 1. For the drain loop, a fake encoder could check three things. First, it returns after an end-of-stream buffer. Second, it gives up after more than 10 empty polls once input has ended. Third, progress reaches exactly 1 averaged with `secondaryProgress` on the final buffer.